The Player class keeps two copies of the colony resources next to the real economy. Their names, credits and expense, say nothing about their roles. One is the balance that build requests are checked against and debited from when queued. The other holds the projected rates behind hints, selection rings and the computer player's choices. Readers keep mixing them up, because "expense" reads like a cost and "credits" like a currency. I want both fields renamed after what they actually hold, with every user updated to match, including the planet info panel. Game behaviour must not change.

Player has three ColonyResources objects: economy, credits and expense. The constructor fills economy with starting values and then copies it into the other two, so all three start equal. From how they are used, credits is the pool that affordability checks read. When a build is queued, Player compares credits.minerals.amount against the extractor or colony cost and subtracts that cost right away, so a request already in flight cannot be paid for twice. expense is only ever read for rates: netRate() and efficiency() on water, minerals and energy. Neither name says that. "expense" suggests a cost and "credits" an income, which is close to the opposite of how they work.

I am renaming them to spendableResources and projectedResources. These describe the roles: money I can commit now, and where the economy is heading once pending changes land. I considered adding accessor methods or wrapping the two in a small type. That would be a larger change than the confusion calls for, and every call site already reads fields directly, including in hot paths like the AI's planning and per-frame ring drawing. A straight rename keeps the shape of the code and makes the diff easy to review as behaviour-neutral. I am not leaving deprecated aliases behind, because two names for one object would bring back the ambiguity I am trying to remove.

In this panel the only semantic split is clear. The toggle button's affordability test compares mineralCost with the spendable minerals amount using a strict greater-than. When the cost is higher, the button is tinted red and made unusable, and that stays exactly as it is. All the subtype hints read projected rates: terrestrial, liquid and hot-Neptune water and mineral thresholds, the energy efficiency check for the star classes, and the extra "need energy" line under a star when net energy is negative. Each of these moves to projectedResources with the same comparisons and constants.

Beyond this file, the same rename touches Player's field declarations, its constructor copies, the production record call and the build-queue checks. It also touches ComputerPlayer's planning, defence and ship-yard toggling, and SolarSystem's training-mode selection rings. Other files probably reference the old names too, so I will let the compiler find them rather than trust a text search. The explanatory comments in Player's constructors mention both fields by name and need the new names as well.

One thing I need to check is whether the old names live anywhere outside Java identifiers. Examples would be string keys in saves or network messages, reflection, or resource names. The production record is built through toProductionRecord() on the object rather than from the field name, so its format probably does not change, but I want to confirm that. If any string did carry the old name, I would keep the string and rename only the field.

For tests, the point to lock down is that nothing observable moves. A player whose spendable minerals are below a planet's colony cost should still get a red, unusable toggle. At exactly the cost, the button should stay usable, given the strict comparison. Each planet and star subtype should still pick the same hint id at the same net-rate and efficiency boundaries, for example minerals net rate just under and at 15 for terrestrial, and energy efficiency just above 0.2 for the star classes. A queued extractor should still reduce the spendable minerals by its cost.